The target-ad interstitial activities are public in the library's API even though only the SDK itself launches them. They should become internal so consumers cannot depend on them, and the activity should keep working with the revised cache-object accessors.

PlayableAdActivity extends InterstitialBaseActivity, which is being made internal along with the other interstitial pieces. Kotlin rejects a public class that exposes an internal supertype, so this activity has to become internal too. Narrowing visibility only changes the Kotlin-level view. The compiled class stays public on the JVM, so the system should still be able to instantiate it when ContentInterstitial starts it with an intent for cache type 8. Any manifest declaration should still resolve, though I'll confirm that.

The cache object's content is now read through getContent() rather than a property, so the cast to TargetWebView has to follow that. The existing guards stay as they are. A cache whose type isn't 8 throws TargetAdExeption, and so does content that isn't a TargetWebView. A test should pin down both of those throws and check that a valid playable cache still attaches the view to the activity.